This video module no longer compiles. The GA model and utility classes now live under an analytics subpackage, and the generated data-binding classes are produced under a different package. Its imports need to follow these moves so the module builds and keeps sending the same GA module tracking.

Right now this file imports GAModuleModel and GAUtil from com.velbenor.cjmall.common.ga. It also takes ModuleVideoBinding from com.velbenor.databinding. Both locations are going away. The GA classes are grouped under com.velbenor.cjmall.common.analytics.ga, and the generated binding classes resolve under app.databinding. Every sibling module (list, banner, next broadcast, TV buy live) is being switched to the same paths. Left alone, this file fails on unresolved symbols.

I'm only re-pointing the three imports. The class names and the calls to GAUtil, GAModuleModel and DataBindingUtil stay as they are, so behaviour shouldn't change. I considered keeping type aliases or a shim in the old package, but these imports are spread across many files and they're all being moved together, so a shim would just leave two paths for the same classes. A test doesn't add much here. A clean build of the module is the real check, plus confirming the video module still inflates its binding and reports the same GA module events.